The Samples tab in the sidebar lists micrograph thumbnails, but it does not clearly mark which micrograph is open in the main view. With several micrographs per sample, users lose track of where they are. The thumbnail of the shown micrograph should carry a visible outline. Exactly one thumbnail should have it, and it should move when the user switches to another micrograph.

Each thumbnail in samplesVbox is a StackPane whose user data is the MicrographMetadataType it stands for. As far as I can tell, none of them is styled differently for the micrograph on screen. I want the highlight to come from the stylesheet through a paneHighlight style class on the shown micrograph's pane, rather than from a Border set in code. That keeps the look with the rest of the styling. Panes may keep a transparent border so their layout does not jump. The class has to be cleared from the previously shown pane whenever another micrograph is shown, otherwise outlines pile up.

The test should pin down "outlined, and no other" across a switch. I show FS-1's Fixture Micrograph, then FS-2's Second Micrograph, and expect exactly one name each time. The helper calls applyCss on the samples node so that stylesheet borders are resolved. It then treats a pane as outlined only if its Border has a stroke whose top colour is not transparent, so a placeholder border is not counted. Wiring the highlight into the show path may change when the details pane refreshes. So the NewProjectWizardTest and OpenFromFieldDataTest checks on detailsScrollPane should wait until the dataset appears, instead of asserting at once.